The in-game friend test only checks that the player panel reopens after a friend request has been sent. It should instead check that the "Kết bạn" button is disabled the second time the panel opens. The server already holds the pending request, and the player must not be able to send a duplicate.

In InGameFriendJobsTest the flow clicks pal's seat, then "Kết bạn", and waits for the toaster "Đã gửi lời mời kết bạn với pal". It then clicks the seat again and only waits for the text "ID: pal". That confirms the panel reopened but nothing about how the friend button looks on the second open. A regression that lets the user send the same request twice would still pass.

I'll replace the "ID: pal" wait with a wait that finds the actor matched by button("Kết bạn"), which is already statically imported from LobbySteps. I'll cast it to the scene2d Button and wait until isDisabled() is true, so I need to import Button. Awaiting the condition rather than asserting it once handles the panel refreshing its state asynchronously from the server. A short comment will say why the button should be disabled. The rest of the test stays the same: clicking "Kích", the kick toaster and "User kicked". I should probably confirm that the panel still shows the "Kết bạn" button in a disabled state rather than hiding it, because the lookup and cast depend on it being there.